The technical-data list strips HTML tags and whitespace from each item's description using its own private copy of the cleanup routine. A comment on that copy says it matches the one in Provider, so the same rules are kept in two places and can quietly drift apart. The list should use Provider's single routine so both screens clean text the same way.

TechnicalDataListAdapter has a private filter method that copies Provider's. It removes em and p tags, turns br and div into newlines and nbsp into a space, then strips carriage returns, newlines and spaces, and finally deletes any leftover tag with a case-insensitive regex. Its own comment says "同Provider" (same as Provider), so the duplication is deliberate and can go stale unnoticed. Provider's version is currently private instance code, so the adapter cannot reach it. The fix is to make Provider.filter static and package-visible and call Provider.filter(model.getJj_BZ()) from getView. I am not copying it into a new utility class, because Provider already owns it and its doc comment describes the behaviour.

Before deleting the local copy, I still need to check that the two bodies match line for line, including the regex step, so the list text does not change. The adapter only sees Provider without an import if both classes share a package, which I also need to confirm. Once the local method is gone, the java.util.regex imports in the adapter are unused and should go. Neither version guards against a null jj_BZ, and this change keeps that behaviour. A test should pin "a<br>b&nbsp;c" to "abc" and check that other tags such as a span are removed.